The update integration test only covers the basic news flow: fetching the news, showing them, and recovering when the server is down or serves broken files. Two paths that real views rely on go untested. The first is a list bound to downloaded data that should apply its item's select globals when the user picks an item. The second is a fileset update that should keep no more files than its max and whose prop files may contain blank lines. Either can break without any test noticing, so both need end-to-end checks against a running server.

The update test currently starts the phone against a stub content server, checks that the news land in the DataRegistry and are shown, then stops the server and restarts it with a broken directory to check "UPDATE FAILED: 404". Nothing in it touches a list bound to the fetched data or a fileset with a max. The other integration tests now get new helpers on Phone: invoke calls a method under the midlet's drawLock, xml parses a string with the app's parser, and design builds and starts a DesignPanel. With these I can drive designs and views directly instead of navigating screens.

For the list, right after showsTheNews I build a design with a data alias on news and a list bound by data-binding "dat:news/item#1,n" and iterating over n. I use select-mode auto and a list-item whose select block sets a global. I take the first of its items and send Canvas.DOWN through onKeyPressed. Then I assert that news.picked is "yes". Selection should follow the cursor in auto mode, so a single key is enough. I also add a hover display item so the list has its usual two-part shape. The point to pin down is that data-bound items still carry their design's select globals.

For the fileset, I write a temp directory holding files.xml, more.prop and logo.png, and restart server 1 on it. I clear the output and start an UpdateView on a view with a cache-backed fileset whose max is 2. files.xml lists three items: the prop file first, then two images. The prop file has an empty line between more.a and more.b. I wait until "UPDATE" shows up in the output, then assert it says "UPDATE DONE". Next I load /more.prop through GameMidlet.loadPropFile and expect more.b to be "2", which only holds if reading continues past the blank line. Image "one" must load and "two" must not, because max 2 keeps the first two items.

The waitFor loop accumulates output into a builder, since each output call only returns what was printed since the last one. The logo is copied from stubs/content, so the test probably needs to run from the project root. Whether "two" is left out because the limit stops it from being stored, or because it is dropped afterwards, still needs a look in UpdateView. Either way, the assertNull pins down the observable limit.